The list screens and API classes refer to RxJava, Retrofit and RxLifecycle types by short, unclear names such as f_2, d_2 and com.a.a.b.a.b_2, and they call methods named a(), b() and c(). Nobody can tell what a call does without chasing the type. This makes the loading code in the dialog list fragment and its siblings hard to review and easy to break. I want these files to use the libraries' real public types and methods, with exactly the same loading, progress and error behaviour as today.

DialogListFragment extends an unclear base class, com.a.a.b.a.b_2. Its loadData takes an f_2<List<T>> and chains obs.a(a()).a(...), passing two d_2 callbacks: one for the list and one for a Throwable. Judging by how the callbacks are used, f_2 is an RxJava Observable and d_2 is a Consumer. The base class is probably the RxLifecycle support dialog fragment, and a() probably returns its lifecycle transformer. The sibling BaseListFragment does the same thing but calls c(), so the short names are not even consistent between the two classes. I'll switch to io.reactivex.Observable and io.reactivex.functions.Consumer, extend RxAppCompatDialogFragment, and write obs.compose(bindToLifecycle()).subscribe(...). That states the intent outright.

I only rename here and change no logic. The guard that drops a call while loading is true or mListView is null stays as it is, and so do the firstLoad check against a null adapter, showProgress, treating a null result as an empty list, and clearing loading on error. Consumer.accept declares throws Exception. The dialog's overrides leave that out, which Java allows.

The same work has to happen in BaseListFragment, in CastAPI (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Retrofit create, Callback and enqueue) and in ICastAPI's annotations. Other API classes and callers still need a look, so that every loadData caller passes an Observable. A test should check four things: a second loadData during a load is ignored, the subscription ends with the fragment's lifecycle, a null list shows the empty view, and an error clears loading so a retry goes through.